The click listener on the notes label in the task add/edit screen is called TaskAddEditFocusListener2. That name says nothing about its job, so anyone reading the activity's setup can't tell what tapping the label does. The listener needs a name that shows it handles focus for the notes field. Behaviour must not change.

In onCreate-style setup, TaskAddEdit attaches a TaskAddEditFocusListener2 instance to the notesLabel view. The trailing "2" is unclear. It suggests there is some other focus listener, but it doesn't say which field this one serves. The class is a package-private final OnClickListener that keeps a reference to the TaskAddEdit activity. Its constructor takes that activity, and it is used where the notes label is wired up. I'm renaming the class to TaskAddEditNotesFocusListener, which moves its source file, and updating the constructor and this one call site to match. I'm not folding it into a shared listener with a parameter, because that would change structure as well as the name.

Nothing about the behaviour changes. The constructor signature and the stored addEditView field stay the same, and so does the listener's attachment to notesLabel. Because the class is package-private, only code in the same package can reference it, and that code still needs a search for the old name. A test only needs to confirm that clicking the notes label still triggers the same focus behaviour as before.